The sync summary logger crashes with a NullPointerException when an entry has no default load result, for example when only a delete load was recorded. Such entries should be handled gracefully. The summary should still print and tally whatever results exist, so one incomplete entry no longer aborts the whole sync report.

In SyncLogger's summary loop, each entry has a defaultLoad and a possibly null deleteLoad. The code already guards deleteLoad against null, but it calls defaultLoad.isSuccess() directly. That happens first in the combined both-succeeded check, and again in the fallback branch, which tallies success, skipped or failure and formats a line using defaultLoad.getPath() and getMessage(). If defaultLoad is null, the first condition throws before anything is logged.

I could skip null-default entries entirely at the top of the loop. But the fallback branch appears to handle the delete line separately before it reaches defaultLoad, and I don't want to lose that output. So I'll add a null check to the combined condition, and wrap the default tally and formatting in the fallback in a defaultLoad != null block. The delete handling stays as it is. Then a null default just contributes no default line and no count. A test should log an entry with only a delete load and assert that there is no exception, that the delete line appears, and that the totals exclude a default result. A second test should confirm that entries where both loads succeed still count once.